When the detail screen is recreated from saved state, for example after the process is killed or the configuration changes, the model is never read from the intent again and stays null. The screen should have its model after recreation as it does on a fresh start.

Right now `loadModel` reads the "model" extra only when `savedInstanceState` is null. In the saved-state branch it calls `InstanceStateHelper.restoreInstanceState` and stops there. That leaves `model` null unless the helper happens to restore it, and I can't rely on that; whether `model` is a saved field still needs a look. The intent survives recreation, so its serializable extra is still there and can be read again.

I'll leave the helper call first and then read `model` from the intent with the same `JydModel` cast. That way the intent's value wins even if the helper also sets it. In this branch the cast isn't inside the try/catch, so a bad extra would throw instead of just printing. That's probably acceptable, but I should check. The doc comment has to change to describe both paths. A test should recreate the activity with a saved bundle and check that `model` matches the intent extra.